The view-configuration helper is hard to read and easy to misuse. Its public methods take parameters named i, i2 and i3, so callers cannot tell device id, axis and source apart. One helper takes source before axis while the others take axis before source, which makes swapped arguments likely. API level checks and the rotary-encoder test use bare numbers such as 25, 28, 34, 4194304 and 26. I want the parameters to carry meaningful names and the numbers to read as the platform constants they stand for. Behaviour must not change, because callers depend on the exact fling-velocity and hover-slop values.

Today the class picks between platform APIs and fallbacks. getMaxFlingVelocity and getMinFlingVelocity delegate to the Api34 wrappers when SDK_INT is at least 34. Below that, they return Integer.MIN_VALUE or Integer.MAX_VALUE if hasMotionRange finds no motion range for the device. Otherwise they call resolveDimension with an id from the rotary-encoder lookups. Those lookups return -1 unless their first argument is 4194304 and their second is 26. getHoverSlop and shouldShowMenuShortcutsWhenKeyboardPresent branch on 28, and the static initializer looks up getScaledScrollFactor only when SDK_INT equals 25. The logic is sound. The problem is that none of it is legible.

The real hazard is argument order. The fling-velocity methods take (deviceId, axis, source), matching the platform's getScaledMaximumFlingVelocity. The rotary-encoder id helpers take (source, axis). The existing comment admits that i3 and i2 are passed swapped, and with anonymous names the only way to check that call is to count positions. Naming the parameters deviceId, axis and source, and source and axis in the id helpers, makes the swap visible at the call site. I keep the helpers' order as it is, and I keep the comment but reword it to use the new names. Reordering the helpers' parameters would also remove the swap. However, they are public, and changing their order silently changes the meaning of any external call that passes two ints. Renaming is the conservative choice.

For the numbers, I replace 25 with Build.VERSION_CODES.N_MR1, 28 with P, and 34 with UPSIDE_DOWN_CAKE. I replace 4194304 with InputDevice.SOURCE_ROTARY_ENCODER and 26 with MotionEvent.AXIS_SCROLL, which means importing MotionEvent. I need to confirm each constant's value matches the literal it replaces: 0x00400000 for the rotary-encoder source, 26 for the scroll axis, and the three version codes. These are compile-time constants that get inlined, so runtime behaviour on older devices does not change. The build does need a compile SDK that defines UPSIDE_DOWN_CAKE, which it probably already has because Api34 calls the three-argument fling methods. The comparison operators stay exactly as they are: == for the N_MR1 lookup, >= elsewhere, and the != conditions in the id helpers.

I rename the remaining anonymous parameters for the same reason. getResourceId's strings become name and type. resolveDimension's ints become resourceId and defaultValue, which makes its three outcomes easy to follow. An id of -1 defers to the ValueProvider. An id of 0 falls through to the default. A non-zero id returns the pixel size if it is non-negative, and the default otherwise.

Nothing else in this class needs to change. Parameter names are not part of Java call compatibility, so callers keep compiling. Other files may still be touched alongside this one, and any caller I find passing these arguments in the wrong order deserves a look, but that is separate from this cleanup.

Tests should pin the behaviour the renames must preserve. The rotary-encoder id helpers should return -1 for any source other than the rotary encoder and any axis other than scroll, and should do a lookup only for that exact pair. resolveDimension should return the provider's value for -1, the default for 0, the pixel size when it is non-negative, and the default when it is negative. getHoverSlop below P should give touch slop divided by two with integer division. Where possible, the fling methods should be checked on both sides of the UPSIDE_DOWN_CAKE boundary, including the MIN_VALUE and MAX_VALUE returns when there is no motion range.